When the drawer's quick search bar is closed from the menu bar's find button and then opened again a little later, it can come back still carrying a fade-out meant for the earlier opening. It can fade away or vanish early. Closing the bar should leave nothing pending, so a reopened bar starts clean and stays up for the full auto-close time.

Today showSearchBar toggles visibility. With auto-close on, it removes any pending mAutoHide and posts a new one after DURATION_TIME, even when the call has just hidden the bar. So a close leaves an auto-hide queued. When that runnable fires on a bar that is already gone, it probably starts the fade. If the user reopens the bar before a frame has run that fade to its end, the bar shows with the stale animation still attached. The fix belongs in QuickSearchBar: post the delayed hide only when the call made the bar visible (isGone). It keeps removing any pending hide on every call, so closing cancels it. I will update both doc comments to say so. Swallowing the hide inside the runnable would also work, but not posting it at all is simpler and says what is meant.

In MenuHandleTest, after the first click shows the bar, I will pause ShadowChoreographer so no frame can run an animation to its end. Then I click find to close the bar, idle the main looper for two seconds (past the 1500 ms in the class comment), and click again. The test asserts that the bar is VISIBLE and that getAnimation() returns null. Pausing frames matters: without it a stray fade could finish and clear itself, and the test would pass against the old code.